The Robolectric test harness starts the replacement server on a hard-coded port. That port is independent of the server URL the app is built to call, so the two can silently drift apart. The harness should serve on whatever port the app is configured to use.

Right now AppRun keeps a constant PORT of 18080 and starts HyyServer on it before it even fetches the Application. The app itself gets its server address from the hyy_url string resource. So the test only works while someone keeps that resource pointing at the same port by hand. If the URL is changed in one place and not the other, the app's requests go nowhere and the failures look unrelated.

I'll drop the constant and take the port from the resource instead. I'll parse app.getString(R.string.hyy_url) with android.net.Uri and use getPort(), which means the server now has to start after the Application is obtained. Edge case: if the URL has no explicit port, getPort() returns -1 and the server start will fail. That is acceptable, because a local test URL should name its port, but it's worth knowing. Nothing else in this file should depend on PORT, though other tests that might reference AppRun.PORT still need a look. A test should show the app's first request reaching the server.